The live screen has no way to tell the user the microphone is unavailable, no loading placeholder, and no simple tappable row made of a label plus arbitrary content. The chat-side wrappers need these panels so the live UI stays consistent.

Right now this file holds small, plain composables such as EmptyState and StartLiveBar. Each renders a short Chinese label, and StartLiveBar takes an onClick of type () -> Any?. Nothing here covers a mic-unavailable state, a loading state or a generic clickable row. The chat composables' wrappers need something to delegate to for all three. I'll match the existing style. MicUnavailable and LoadingBox each render a bare Text, "麦克风不可用" and "加载中". I'm not introducing spinners or icons, because the neighbouring panels don't use them either.

ClickableItem wraps a Row in Modifier.clickable. It shows the label first, then the content lambda. Its onClick keeps the () -> Any? shape so callers can pass value-returning functions, and the result is simply ignored. I'm leaving any list key such as an id out of this composable. The row shouldn't care how it's keyed, so the caller's list handles that. The wrappers in ChatComposablesKt still need a look to confirm they pass composer and changed in the order these functions expect.

A test should pin down three things. Each status text renders. A single tap on the row calls onClick exactly once. The label appears before the content, including when the content is empty.